The pulse overlay on the add-address map, and the map markers on other screens, build their bitmap images through an unclear helper, androidx.versionedparcelable.a.s, which has nothing to do with maps. Map images should come from the Maps SDK's own public way of turning a bitmap into a map image, so the code is readable and stays stable.

Right now LocationPulseMapCallback builds a GroundOverlayOptions placed at the camera target, 40f wide. It passes the pulse bitmap to image() through androidx.versionedparcelable.a.s. That name is unclear and belongs to a package unrelated to maps. It only works if that function really returns a BitmapDescriptor, and nothing in the name says so. I will call BitmapDescriptorFactory.fromBitmap(bitmap) instead and add its import. That is the documented Maps API that image() expects. The bitmap, position and width stay as they are.

The same helper shows up in LocationMapCallbacks for its overlay and in ExecutiveLocationDetails for both marker icons. I will swap those too so every map image goes through one factory. Other spots probably use it as well and still need a look. A test should check that the pulse overlay and the markers still draw with their bitmaps. It should also check that nothing left in the project calls the old helper.